When a second account signs in on a device that is already registered for pushes, the server is never told, so the new account gets no pushes on this device. Signing in an account should make the server deliver that account's pushes here, whether or not push registration already happened.

Today, after adding the account, enabling sync and making it active, BaseAuthDelegate only calls updatePushTransport. That helps for the first account, because registration happens then and, once the transport's notifyRegistered sends the push settings, the server gets the token. When the transport is already registered, though, nothing tells the server that the set of signed-in accounts has grown. So I call getPushTransport().sendPushSettings() right after updatePushTransport. It returns early while unregistered, and it gathers every authorized account of our type together with its push filters, so it is harmless in both cases.

On the first sign-in the settings may probably go out twice, once from registration and once from here. I accept that instead of tracking state, since the payload covers all accounts and is rebuilt each time. The class comment needs to mention this. A test should sign in a second account and wait until the server holds a push token for it. It should also check that a removed account no longer gets one, which probably needs its own look on the delete path.